The same classes, such as ApiRequest, ApiUrls, ClassParser and TextValidator, are imported from different packages in different screens (ag, yf, zf, cg, app.network, config and more). Every file should import each shared class from one consistent package, so the project is easier to navigate and keeps building.

ForgotPasswordActivity pulls ApiRequest from ag, TextValidator from cg, ApiUrls from yf and ClassParser from zf. Elsewhere the same classes come from app.network, app.config, config, parsers, requests, endpoints and other packages. The project is settling on one home for each class: ApiRequest and MultipartRequest in network, ApiUrls, ApiResponse and Pagination in api, ClassParser in parser, ListParser and ListParserWithPagination in parsers, TextValidator in validation, PermissionHelper in permissions. VolleyError comes from com.android.volley.

The fix only changes imports. Class names and call sites stay the same, so I don't rename anything at use points. In this activity I update the four imports and leave the k3.u_2 import alone. I should still check that no other file references the old packages, including files I haven't opened. No unit test is needed. The check is that the app compiles and that forgot-password still sends its request and parses the reply as before.